Several activities carry long English comments that narrate what the code next to them does: in RecommendActivity (tab switching, paging, sharing, permission logging, saving the image), and the same pattern in the register and recharge screens. They repeat the code line by line, fix in prose details that may change (handler timing, what a method returns, which callback reads which field), and make short methods hard to scan. Please remove these narrating comments so the code speaks for itself. Keep the short original comments that label sections. Nothing about runtime behaviour should change.

RecommendActivity has collected a layer of English commentary on almost every branch. The doc block on listdata says the requests read the btn_option field when they are sent. A note in onRefresh says a zero delay still posts the request. onLoadMore explains that page is raised first, so the first load-more asks for pageNum 2. The click handler says what dtaaccount == 1 does and notes that save runs right after the permission request. onRequestSuccess covers the code-200 branch and the paging == 0 branch. save explains mkdir, the timestamp file name, PNG quality and the return value. Each note restates the statements directly beneath it.

That duplication is the problem. These comments do not add intent. They describe mechanics, so any small edit to the code can make them wrong without anyone noticing. Several also state things the nearby lines do not settle on their own. The note on save's return value, for example, depends on the success path, which may change. The claim about the delay depends on a value passed elsewhere. Keeping prose like that accurate costs more than it gives back. The register and recharge activities have the same pattern, so I am treating this as one cleanup across the three screens rather than a fix to a single file.

I thought about rewriting the comments more briefly instead of deleting them. The code is short and linear, though: a page counter, a branch on a response code, a file write. A trimmed comment would still just read the code aloud. I could also keep the ones that seem to carry a warning, such as the note that save is called before the user answers the permission prompt. But a comment is the wrong place for that. If the behaviour is unwanted it needs its own fix, and this cleanup should not quietly endorse it or hide it. So I am removing the English narrating comments entirely.

The edge case here is what to keep. The Chinese comments are short labels, not step-by-step narration: //总收益金额 above the balance assignment, //保存图片 above save, // 通知图库更新 above the broadcast, // 推荐收益列表 under the reward_list case. Those stay. In RegisterActivity the label about the 60 s countdown stays too, and so do the inline field labels on the hash map puts. I must also take care that no statement goes with a comment line. Where a comment sits directly above an if, a call or a hash map put, only the comment lines should go.

Beyond those three activities, other screens in the project probably follow the same pattern and need a look. This round covers RecommendActivity, RegisterActivity and RechargeActivity. No signatures, fields, tags or URLs change, so no callers need updating.

Since the behaviour must stay identical, the check is that the project still compiles and that each affected method has the same statements in the same order. That covers the page handling in onRefresh and onLoadMore, the paging == 0 clear-and-add branch, and save's compress, insertImage and broadcast sequence. There is nothing new for a unit test to cover. The useful check is a comparison that ignores comments, plus a quick manual pass on each screen: refresh and load more on the recommend list, switch tabs, share, and the register and recharge flows.